The camera controller singleton can release the camera on its camera thread while another thread is inside setFlashMode. The flash-mode code may then call into a camera that has just been released, or it may see a stale camera field. Setting the flash mode and releasing the camera need to be made mutually exclusive, and the current camera has to be visible across threads.

Right now the release task runs on the camera thread and calls camera.release() and then sets camera to null. setFlashMode runs on the caller's thread. It checks camera for null and then reads and writes the parameters. Nothing orders these two. The caller can pass the null check and then act on a camera that the other thread releases in the meantime. The field is also a plain one, so a write on one thread is not guaranteed to be seen on another. I'll make camera volatile so the reads on caller threads see the latest value. I'll also make setFlashMode synchronized on the controller and wrap the release-and-null step in a synchronized block on CameraController.this. That way a release waits for an in-flight setFlashMode, and a later setFlashMode sees null and returns.

takePicture still reads the field without the lock. Volatile only fixes visibility there, so that path probably needs its own look. The class comment should state the new locking rule. The view models are tightening their own preview-callback locking alongside this. A test should run setFlashMode concurrently with release and check that no call reaches a camera that has already been released.